RecordedActivity does not build or bind correctly. Its view fields carry @BindView with no view id, so nothing ties them to the widgets in activity_recorded. Several calls also use unclear short names that probably do not resolve against the libraries' public API. These are the view binding call, the accent colour lookup, and the callback that launches the purchase flow once IAB setup finishes. The screen should compile, bind its avatar, subtitle, list and toolbar views, tint the loading indicator with colorAccent, and start the purchase flow after setup, the same as the other activities being fixed alongside it.

Today the four protected view fields in RecordedActivity, mViewPlaylistAvatarThumbnail, mViewPlaylistSubtitle, mViewListItem and mViewToolbar, are annotated with a bare @BindView. ButterKnife needs the view id as the annotation value, so these probably do not even compile, and at best nothing would be bound. onCreate then calls ButterKnife.a(this). The indicator colour comes from android.support.v4.a.a_2.c. The IAB branch chains .a(...) onto the promise from IABHelper.init. None of these are names I can rely on in the libraries' public API. The id for each field follows its name: view_playlist_avatar_thumbnail, view_playlist_subtitle, view_list_item and view_toolbar.

The fix is to use the real public entry points. That means ButterKnife.bind(this), ContextCompat.getColor(this, R.color.colorAccent) for the indicator, and done(...) for the callback after init, which matches the jdeferred DoneCallback now used in SearchActivity. I am not adding a wrapper or helper here. PlaylistContentActivity, MainActivity and SearchActivity get the same mechanical treatment, and keeping the calls identical across activities makes them easier to grep and review. The else branch, which calls launchPurchase directly when the helper already exists, stays as it is.

I am deliberately leaving other unclear calls alone for now, such as mViewListItem.a(mContentAdapter), the superclass d and the adapter type a_2. Their real names belong to code outside this file and still need a look. To check the result, I would build and open the screen. The toolbar navigation should finish the activity. The list should show the accent-coloured BallTrianglePathIndicator with the 20 dp top padding. Tapping purchase with no IABHelper instance should open the purchase flow once setup completes.